In SystemInfoCollector and DiagnosticRunner, the field that holds the StatusListener is named `owner`. The helper tasks therefore read it as `owner.owner`, which is confusing and hides what the field is. It should be named for what it holds, so the code is easier to follow and maintain.

Today SystemInfoCollector keeps its StatusListener in a package-visible field called `owner`, and the constructor takes it as `parent`. The log and done tasks hold the collector in their own field, also named `owner`, so they call `owner.owner.onStatus` and `owner.owner.onDone`. Neither name says that this is a listener for status lines and completion. DiagnosticRunner has the same pattern, and MessageLogTask and DiagnosticsDoneTask reach through it the same way. I'm renaming the field and the constructor parameter to `listener` in both runners. The constructor then assigns `this.listener = listener`. I also update the javadoc and the "Alert the owner" comments to match.

The field is package-private and read from sibling classes, so renaming it alone would break compilation. All four tasks (InfoLogTask, InfoDoneTask, MessageLogTask, DiagnosticsDoneTask) have to switch to `owner.listener` in the same change. The tasks' own `owner` field does point at the runner, so that name stays. Behaviour does not change. Any other code that reads `.owner` on these runners still needs a search.

Tests only need to confirm that status messages and the done callback still reach the listener on the Swing thread.